On the answer screen for a grabbed question, several things misbehave. The remaining-time countdown does not reliably run: it should start when the answer area appears with time left, and resume after the user leaves the screen and comes back. Messages whose sender id is missing can crash the chat list. A message that fails to send stays in the list as if it had been delivered, with no feedback. The countdown should run while answering is open, messages with no sender should render without crashing, and a failed send should be taken back out of the list with a "发送失败" toast.

In initBottomView the remaining answer time is computed as (questionVo.getAskTime() - getNetHelper().getCurrentDate()) / 1000, and then the send layout and the answer and photo buttons are set up. I want jishi() to start the countdown right there. The time-up dialog's handler calls initBottomView again while the status is unchanged, so starting unconditionally would restart a countdown that has already reached zero. For that reason I guard the call with answerTime > 0. The countdown also needs a restart point for when the user leaves the screen and comes back. I add onStart and restart the countdown there only when type == 2, tvAnswerTime is not null, and answerTime > 0. The tvAnswerTime check keeps it from firing before the views exist. I call handler.removeCallbacks(runnable) first so that a runnable still queued cannot end up running alongside a new one. I should still check that onStop really removes the runnable and that type 2 is the answering state.

getItemViewType calls getCustomerId().equals(myUserId) directly, so it throws on a null customer id. I check for null first and treat that case as type 0, the current user's layout. A locally built message with no sender id is probably one of our own pending sends, so this seems like the right default. I put the null check on getCustomerId() rather than flipping the comparison to myUserId.equals(...), because myUserId could itself be null.

sendMsg calls updataListView(messageVo) before the request, and its fail callback is empty, so a failed send still shows as delivered. I make messageVo final so the anonymous callback can use it, and in fail I call adapter.removeData(messageVo) and show "发送失败". I still need to check that removeData exists, matches by the same instance, and refreshes the list. Tests should cover these cases: a null customer id should not crash, a failed send should leave the list as it was before, no countdown should start when answerTime <= 0, and coming back to the screen should give exactly one running countdown.